The combo number view and other gift-wall code import a helper named `i` from the blankj utilcode package and call `i.a(...)` to turn dp values into pixels. The name is opaque and ties us to an odd, unclear member of that library. The Kotlin animator listener also declares nullable `Animator?` parameters, which no longer match the interface signatures. We want these call sites to use the library's documented dp-to-pixel utility and the correct listener signatures, so the module builds cleanly and stays readable.

Right now ComboNumberView sets each digit ImageView's marginStart through `i.a(1.5F)`. ItemNormalViewHolder sizes its label image through `i.a(14.0F)`. Both come from `com.blankj.utilcode.util.i`, a class whose meaning is unclear from its name. The library's public API for this is `SizeUtils.dp2px`. Switching both call sites to it keeps the same intent of converting dp to px. Both places pass a float dp value and use the result as an int pixel size, so the call sites should not need any other adjustment. I should still confirm that `SizeUtils.dp2px` returns an Int, since the Kotlin margin assignment depends on that. The `i` import has to go from each file, and other files that reference `i` probably need the same swap. A project-wide search will settle that.

In the same Kotlin file, the anonymous `Animator.AnimatorListener` overrides take `Animator?`. The current animator API declares these parameters non-null, so `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` should take `Animator`. Behavior stays the same. onStart still fires on start, and onEnd still fires on end so ComboView can play its next queued combo. Cancel and repeat remain no-ops. A quick check should confirm that the digit spacing and the label icon size look unchanged on a device.